The nutrition event JSON adapter keeps the parsed user ID in a local called `userId`, but the model property it fills, and the name used in its null and missing-key errors, is `userID`. The oxygenation and steps event adapters should match. The local should be spelled like the property so the adapter reads consistently and is easier to compare with its siblings. Parsing behaviour must stay exactly as it is.

Today `fromJson` in NutritionEventSvModelJsonAdapter declares `var userId: String? = null`. It assigns it in the `0 ->` branch through `stringAdapter.fromJson(reader)`, and an explicit null there throws `Util.unexpectedNull("userID", "user_id", reader)`. At the end it passes `userID = userId ?: throw Util.missingProperty("userID", "user_id", reader)` to the constructor. So the property, the error messages and the constructor argument all say `userID`, and only the local differs. The oxygenation adapter has the same mismatch. StepsEventSvModelJsonAdapter already declares `var userID`, so I'm aligning the two laggards with it instead of renaming that one.

This is a rename only. The local has three uses: the declaration, the assignment in the `0 ->` branch, and the final null-check. All three must change together or the code won't compile. The strings passed to `unexpectedNull` and `missingProperty` already say "userID" and "user_id", so they stay as they are. A round-trip test with `user_id` present should still produce the same model. A test with `user_id` absent should still fail with missingProperty, and one with it set to JSON null should still fail with unexpectedNull, both naming "userID" and "user_id".